The writing screen listens for three broadcasts from the chat service: a new message, web socket connected, and web socket failed. Their action names are typed out as string literals twice in this screen, once when the receiver is registered and again when the receiver tells the actions apart. The sending side has its own copies. If one copy drifts, through a typo or a rename, the screen quietly stops reacting to messages or connection changes. I want each action name defined once and shared by sender and receiver. The loading spinner's endless repeat is also a bare -1 and should say what it means.

Right now `initReceiver` builds an `IntentFilter` from three hard-coded strings under "com.msok.msaithm.service.action.". `ChatMessageReceiver.onReceive` then compares the incoming action against the same three literals. On a new message it parses the "message" extra as JSON. On the success and fail actions it sets `isWebSocketSuccess` to true or false. The comment there says every generate and picture action checks that flag first. So a single-character mismatch between the filter, the comparisons and whatever the service broadcasts breaks these flows with no error. The receiver is registered `RECEIVER_NOT_EXPORTED`, so only in-app broadcasts arrive, and the service is probably the only sender.

The file already imports `ServiceConstant` from the constant package, but those are service-side values and not intent actions. I'd rather put the three action names in `OtherFinals`, next to the app's other shared finals, as `HAVE_MESSAGE_ACTION`, `WEB_SOCKET_SUCCESS_ACTION` and `WEB_SOCKET_FAIL_ACTION`. Then I reference them in both the filter and the comparisons. Their values must stay exactly the current strings, because the sending side has to keep matching. This is a pure rename of where the text lives, not a change of protocol. Along the way I change `setRepeatCount(-1)` to `Animation.INFINITE`. That constant is -1, so behaviour is identical. I still need to check that `Animation` is imported in this file.

Other places have to follow. The service that sends these broadcasts should build its intents from the same constants, otherwise the duplication just moves. I still need to search for any other activity or fragment that registers or compares these literals. I'm leaving `action.equals(...)` in its current order and not touching the null case, since nothing about registration changes here.

A test should pin down that each constant equals its old literal, so existing senders keep working. It should also register the receiver and send each of the three actions from inside the app. After the success action `isWebSocketSuccess` should be true, and after the fail action it should be false. A message action with valid JSON should reach the message-handling path. The spinner animation should still report a repeat count of `Animation.INFINITE`.